Each time an event is loaded in the event view model, a new subscription to event change notifications is created. The old ones are never disposed, so they pile up and keep running after the screen is gone. Reloads should keep only one live subscription, tied to the view model's lifetime, which avoids leaks and duplicate refreshes.

In the event-loading method, the view model calls eventsRepository.observeEventChanges().subscribeBy and throws away the returned Disposable. Every call adds a subscriber, and each one reloads when its captured eventId matches. Loading again, maybe for the same id, stacks up listeners that each call refresh() on a single change notification. None are cleaned up when the view model is cleared, so they probably hold a reference to it after the screen is gone.

The code already keeps eventDisposable as a field, so I'll follow that pattern with a second field, eventChangesDisposable. Before subscribing I dispose the previous one, so only the subscription for the latest eventId stays alive. I also pass it to addDisposable so BaseViewModel's teardown probably covers it, though I should check what addDisposable does on clear. A test should load twice, emit one change for the id, and assert refresh runs exactly once. It should also check that a change for an earlier id no longer triggers a refresh.